The community adapters all take their click callback as an interface nested inside CommunityAdapter. That ties every adapter, including RecommendUserAdapter, to one specific adapter class. The click-listener contract should live on its own, so other screens and modules can reuse these adapters and implement the callback without depending on CommunityAdapter.

RecommendUserAdapter keeps a CommunityAdapter.ItemClickListener in a field and takes one in its constructor. The same is true of RecommendedAdapter, HotThemeAdapter, LabelAdapter and CommunityPicAdapter. So every caller has to reach into CommunityAdapter just to name the callback type. The nested type is the source of the coupling. I am moving to a standalone ItemClickListener in the callback package and retyping the field and constructor parameter here. I am not keeping a type alias or having the nested interface extend the new one, because a clean break is simpler to follow.

Inside this file the listener's methods are only passed along, so nothing else here should need to change. The sibling adapters change at the same time. LabelAdapter now calls onItemContentClick where it used to call onLabelClick. LabelAdapter and CommunityPicAdapter also widen their lists from List<? extends Parcelable> to List<?>. Every construction site of RecommendUserAdapter still needs a look, to confirm the object it passes implements the new interface. So do DiscoverBrandChefAdapter, which is probably created with this listener, and CommunityAdapter itself. A test should confirm that clicks in a recommended-user row still reach the listener with the same view and position.